The in-app purchase store data manager no longer fits the reworked store layer: the store wrapper now fetches unsaved purchases and product info through suspending calls. The manager still feeds its LiveData through helper objects that expect the old blocking API. Its public LiveData are also untyped, so callers such as the paywall get raw, loosely typed values. I want the manager to work with the new store. It should expose properly typed unsynced purchases and plan-to-product data, and a failed store query should yield empty results rather than break the paywall's observation.

Today `IapStoreDataManager` builds `unsyncedProducts` with `Transformations.switchMap` over `IapProductsSession`, handing the work to `IapUnsavedPurchasesData1(store)`. It builds `purchasableProductPlans` from `Transformations.map` and `switchMap` calls that pass in small function objects. Several of those have unclear names that have nothing to do with IAP, such as `BroadcastTippsLambda0`, `FirebaseMessagingLambda0` and `ApiUserLambda8`, so from this file I can't tell what the grouping, filtering and value mapping actually do. The fields are typed `MediatorLiveData<*>` and `CombiningLiveData<Map<*, *>>`, so every consumer has to cast.

The immediate need comes from `ApiStoreWrapper`. It is now Kotlin and exposes `suspend fun getUnsavedPurchases(): List<PurchaseReceipt>`, which a plain switchMap function object can't call. The natural fit is to switch on the session and, inside, use the `liveData { }` coroutine builder to emit the store's result. I'll wrap the call in `runCatching` with an empty list as the default. If the billing client fails, the paywall still gets a value, since it adds this source to its mediator just to keep purchase data loading. I'm aware `runCatching` also swallows coroutine cancellation. That seems harmless here because the emit would be dropped anyway, but it's worth a look. `switchMap` returns `LiveData`, so assigning it to a `MediatorLiveData<List<PurchaseReceipt>>` field needs a cast. That relies on androidx returning a mediator internally, which it probably does, but it's a point of fragility to keep in mind.

For the plans, I'll move to the `map` and `switchMap` extensions from lifecycle-ktx and keep the two existing plan/product helpers for turning available products into product and plan collections. I'll give their outputs explicit types, `Collection<IapProduct>` and `Collection<IapPlan>`. The store info step goes through a new `IapPurchasableProductsDataLambda(store)` that can drive the suspending `fetchProductInfo`. Instead of opaque helpers, I'll write the combiner inline so the logic is readable. Each product-info entry becomes a `StoreProductContainer` of `IapProduct` and `StoreProductInfo`, grouped by `product.planId`. Only plans whose `id` has a group are kept, and each maps to its list of containers. The `!!` lookup holds because the filter has just checked `containsKey`.

I'm keeping the java8 stream code (`StreamSupport`, `Collectors.groupingBy`, `toMap` with `Functions.identity()`) rather than converting to Kotlin collection operators. That keeps this step contained and leaves the output shape, a map from plan to product containers, easy to compare with what consumers already expect. The new field type, `CombiningLiveData<Collection<IapPlan>, Map<*, *>, Map<IapPlan, List<StoreProductContainer>>>`, implies `CombiningLiveData` takes its two source types and the result type as parameters. That class and its callers need checking. The product-info map stays `Map<*, *>` with casts inside the combiner, because I haven't typed the switchMap helper's output yet.

Elsewhere, the old helper classes tied to this file should go once nothing references them, and `StoreProductContainer` must expose `product`. The paywall view model and any screens reading `purchasableProductPlans` should be checked against the stronger types. The `ApiUserLambda8` and `FirebaseMessagingLambda0` imports also go away.

A test should pin down a few behaviours. `unsyncedProducts` should emit the store's unsaved purchases after a new session starts, and an empty list when the store throws. `purchasableProductPlans` should drop plans with no store info. It should also group several products under the same plan correctly and key the result by plan identity.